In the message center list, a load-more that returns an empty page replaces the messages already on screen with the "no messages" layout. A load-more that fails leaves the page counter advanced, so the next scroll skips a page and those messages never load. Load-more should keep the existing list visible when nothing more comes back. After a failure, the next attempt should ask for the same page again.

Right now the success callback in MessageCenterFragment shows noMessageLayout and hides messageList whenever msgModels is null or empty. It does this whether the request was a refresh or a load-more. The load-more path increments page before the request, so an empty further page wipes a populated view. The failure callback sets the adapter to state 2, shows the no-network toast for code 2001 and only logs other failures. The counter stays advanced, and the page that failed is never requested again.

I'll guard the empty-layout branch with the existing loadingMore flag and keep the early return, so messages are left as they were. In the failure path I'll decrement page when loadingMore is set. I prefer this to moving the increment into the success path, because that would mean reworking each caller that bumps page. The same shape probably suits UserConsultFragment, ConsultManageActivity and UserListFragment. I should also update the page field's comment. A test should cover two cases. First, an empty load-more response keeps messageList visible. Second, a failed load-more at page 2 followed by a retry requests page 2 again, while refresh failures leave page unchanged.